The checkout, premium payment and order payment screens fail when Koin resolves their API services. Each factory asks the container for something to build the Retrofit interface from, and no module of the app tree registers a Retrofit instance. These screens need a working Retrofit that uses the network module's shared OkHttp client and base URL and reads and writes DTOs with the app's Jackson mapper.

`AppRegistrations` exists to register types that the app and its screens ask Koin for but that no module of the tree provides. The factories that build `CheckoutClient` and `ViewModelHolder3` take their `CheckoutApi` and `PremiumPaymentApi` from `ApiFactory.create(...)`. The order payment service probably resolves the same way, and I still need to check that. I am moving those factories to ask for a `Retrofit` and call `create` on it, because that is the usual way to make these interfaces. Nothing provides that type yet, so I have to register it here. I register it as a `single`, not a `factory`, so all three services share one builder, one converter and one client.

The base URL comes from `named("baseUrl")`. The client is resolved with a plain `get()`, which assumes the network module binds exactly one unqualified OkHttp client. I want to confirm that, and also that the qualifier name really matches. The converter is `JacksonConverterFactory` built from `DtoMapper.create()`, so DTO serialization follows the app's existing mapper. A test should start Koin with the full module set and resolve `Retrofit`, `CheckoutApi` and `PremiumPaymentApi`. It should also check that the resolved `Retrofit`'s base URL matches the configured value.